The jump controller can't open its builder screen. JumpContainer is built with no menu type, and nothing lets the client create it or attach a screen to it. Players should be able to open the jump builder from the controller and see the jump's current layer count.

Right now JumpContainer passes null as its menu type to AbstractContainerMenu and hardcodes layerAmount to 1. Its only constructor takes the container id. Without a registered MenuType, the client can't build the matching menu when the server opens one, and MenuScreens has nothing to bind a screen to. I'll register a "jump" type in MenuSetup through IForgeMenuType so the client-side factory can read extra data from the buffer. I'll also have the constructor take the layer count directly instead of defaulting it.

JumpBE becomes the MenuProvider and builds the server-side menu with 1 layer. On the client, the count arrives through buf.readInt(), so whoever opens the menu probably has to write that int into the extra data, and that needs a look. ClientEventHandler binds JumpScreen. After each add or remove action, the server sends SDataSendPacket, which updates both the open menu and the screen. A test should check that the menu opens with the right type and count, and that removing a layer never takes the count below 1.